When a picture with several text blocks is translated, each block is sent as its own request. The answers can come back in any order, but today they are stored in arrival order. As a result, a block can show the translation of a different block's text. Each block's overlay label must always hold the translation of its own text, however the answers arrive.

Right now TranslationCallback.onResponse appends each translated string to state.results, using "" for a null translation. It posts TranslateTask with id 2 once the list size equals the number of blocks. The requests are fired in a loop over the blocks in TranslateTask, so the position in results reflects arrival order, not block order. Any reordering on the network side swaps labels between blocks. I'll have the loop use withIndex and pass the block's index into the callback. The callback then writes at that index instead of appending. Since a later block can answer first, the list must first be padded with nulls up to the index. A null entry means "still waiting", which is why a missing translation keeps being stored as "" rather than null.

The completion check changes too. Padding can make the size reach the block count early, so it also has to require that no null remains. An alternative is to pre-size results before sending, but that touches the shared list setup elsewhere. Padding in the callback keeps the fix local. The test should translate a picture with three distinct blocks over several rounds. It should assert that every block's translation matches its own source text, and that labels sit over their own boxes.